The null-safe equality checks across the codebase go through several ad-hoc helpers, such as ValueEquality, Objects2, Equality, EqualityUtils, ObjectChecks and KotlinChecks. They all do the same thing. Consolidate on a single standard null-safe equality utility so that behaviour is consistent and the duplicated helpers can be retired. The ordering click handler, which checks punch availability, is one place to update.

In OrderingClickListener the click handler checks ValueEquality.areEqual(viewModel.punchAvailable.getValue(), Boolean.TRUE). It continues only when the value is exactly TRUE, so false and an unset null both ignore the click. The same null-safe comparison is spelled differently across files, each through its own helper. I want one canonical call, and since the project already uses the Kotlin runtime (kotlin.Unit is imported here), Intrinsics.areEqual is the obvious choice. It is null-safe and matches what the other helpers do, so the TRUE-only semantics remain unchanged.

I'll import kotlin.jvm.internal.Intrinsics and swap the call, leaving the rest of the boundOffer and bindingInfo logic alone. The sibling files get the same swap, and BindingTransform also moves its uninitialized-property throw onto Intrinsics. Once every caller has moved, the old helper classes can probably be deleted, but that still needs a look. A test should confirm that null, FALSE and TRUE for punchAvailable still give ignore, ignore and proceed.